The MySQL connection pool does not behave consistently across its init paths. When it is initialised from configuration rather than from explicit arguments, the configured query timeout is never read, so getQueryTimeout() returns 0 unless some earlier call happened to set it. The configured login timeout is only written to the log and never reaches the data source. If two threads initialise the pool at the same moment, both can try to build it. I want every init path to honour the query and login timeouts from config, and I want the pool to be built exactly once even under concurrent startup.

Today the class is a singleton holding a ComboPooledDataSource in the field mds. The init overloads fill in fields such as driver, url, user, pwd, loginTimeout, maxLimit, minLimit and addInterval, and then open() builds the data source if mds is null. The comment in getQueryTimeout() states the gap plainly: only the overload with explicit arguments assigns queryTimeout. The two config-based overloads skip it. One reads through getStringParameter/getIntParameter. The other reads through getString/getInt, with or without a prefix. A caller that sets up the pool from config therefore gets 0 back as its query timeout, which probably means no timeout at all wherever that value is applied to statements.

The login timeout has a related problem. Every path reads loginTimeout, but open() only logs it at the end of pool initialisation, and its own comment says so. The setting looks effective in the log when it has no effect on the pool.

For the query timeout, I'll read MYSQL_QUERY_TIMEOUT with DEFAULT_QUERY_TIMEOUT as the fallback in each config branch, mirroring how loginTimeout is read right beside it. In the prefixed branch the key needs the prefix too. That leaves the explicit-argument overload as it is and brings the others level with it. The comment in getQueryTimeout() should then say that every overload sets the value and that it is 0 only before the first init.

For the login timeout, I'll call setLoginTimeout on mds inside open(), after the other pool settings and before the pool initialises. setLoginTimeout can throw SQLException. I'll catch it and log a warning, the same way the initialisation failure is handled just below, because one bad setting should not abort pool creation. The trailing comment about loginTimeout also has to be rewritten so it no longer claims the value is never applied.

For concurrency, open() does an unguarded check-then-create on mds, so two threads could both see null and build two pools, leaking one. Making open() synchronized closes that window. I'll also make mds volatile so readers outside the lock see a fully published reference. I'm choosing a synchronized method over an eager build in the static initialiser, because construction depends on fields the init calls supply and cannot happen earlier. One caveat remains: the init overloads write their fields outside the lock, so a second concurrent init can still overwrite fields before or after the first open(). As the existing comment notes, though, a pool that already exists is never reconfigured. Getters that read mds elsewhere should probably be checked to make sure they cope with it staying null if construction failed.

Tests should pin down several things. After config-based init, with and without a prefix and in both config styles, getQueryTimeout() should return the configured value, or the default when the key is missing. The data source should report the configured login timeout. Two threads calling init at once should end up with a single pool instance. A second init with different values should not replace the existing data source.